The setter that updates a held MailSearchParams for kinds 22 through 28 passes parameter names the data class does not use, so the file doesn't compile. Body, attachment, unread, starred and sender updates from the search UI have to reach the right MailSearchParams fields so that mail search filters behave as the user sets them.

In FieldSetter's kind dispatch, kinds 22 to 28 cast state.value to MailSearchParams and call copy with a single named argument. Several of those names (query, hasAttachment, unreadOnly, starredOnly, sender) probably don't match the current properties of MailSearchParams, so the named copy calls fail to resolve. My reading is that the class now uses body, hasAttachments, unread, starred and from, with mentionsMe and subject unchanged. I'll confirm this against the class definition. The fix is to rename the arguments in place and keep the same kind numbers and casts. I won't add aliases or an adapter, because the named copy is exactly how the code already expresses the mapping.

The existing caveat still holds: if state.value isn't already a MailSearchParams, the cast throws. Nothing here changes that. Related API renames seem to be happening at the same time, such as resolveColor taking attrRes and a style being read through .style, so this is probably part of a broader compile fix. A test should set each kind from 22 to 27 and check that only the matching field changes in the resulting copy.